The vote toggle on a tag page item can send the wrong request. The network call runs later on a background queue, and if the item's data changes before then (a second quick tap, for example), it sends the opposite vote or cancel, or uses another item's id. It should send whatever the user's click meant at the moment of the click.

Right now sendVoteToggle queues a Runnable on IOController, and that Runnable reads feedData.getId() and feedData.isVoted() only when it runs. The click handler has already flipped the voted flag by then, so the code assumes the state is unchanged between queueing and running. That breaks if the user taps again before the task runs: both tasks can see the same final flag and send the same request twice. It also breaks if feedData gets replaced in the meantime, for example when the element is reused for another item.

The fix is to capture the id and the voted flag into final locals at the moment the task is queued, and have the Runnable use only those. I'm not adding locking or rechecking state inside the task, because the intent is fixed at click time. The callback further down may still touch feedData, and that still needs a look. A test should toggle twice quickly with the queue paused, then check that one vote and one cancel go out, in order, with the right id.